The player misbehaves in several related ways. A stream whose metadata reports video but no audio never plays. Stopping it leaves the player stuck as "playing", so a new playback cannot start. Seeking always reports success, even when the native seek fails, and packets buffered before the jump still play afterwards. Resume acts even when the player is not paused. Reading and seeking can touch the native player at the same time, and state flags are shared across threads without visibility guarantees. Playback, seek and stop should behave reliably for audio-only, video-only and mixed streams.

Today the play thread is started from the read thread only when metadata reports audio. A video-only stream sets hasVideo but never starts PlayAudioAndVideo. Since stopPlayThreadStop is called only at the end of that play thread, a stopPlay on such a stream sets stoping and nothing ever clears it or isPlaying. The existing comment already admits this. I want the play thread to start for video too. When neither audio nor video was seen, the read thread should run the teardown itself once its loop ends. I capture hasAudio || hasVideo before setting readPacketEnd. The teardown resets both flags, and the play thread probably reacts to readPacketEnd, so reading them afterwards could be wrong.

Starting the thread from both branches means a stream with audio and video calls playAudioStart twice. The guard in playAudioStart checks playAudioAndVideoThreadRunning, but only the thread itself sets it, so the check can pass twice. I set the flag before creating the thread so the second call falls through to the else branch. The flag and the other cross-thread flags (isPlaying, pausing, seeking, stoping, readPacketEnd) become volatile. Without that, the loops polling them on other threads may never see the change.

Seek currently sets seeking, sleeps 55 ms and hopes both loops have stopped touching the native player. A read already inside ffPlayerReadAVPacket can still be running when ffPlayerSeek fires. Making the sleep longer only narrows the window. A dedicated lock object taken around both the native read and the native seek closes it. The seek only waits for one packet read at most. I use a private lock rather than the FFPlayer monitor, because seekTo and resumePlay are already synchronized on it and the read thread must not contend with every public call. The sleep can stay as a courtesy so the loops see seeking. On a successful seek I clear packetQueue so stale pre-seek packets are not played. The return value becomes errCode == 0 instead of unconditionally true.

In stopPlayThreadStop the listener's onPlayStoped fires before stoping and isPlaying are cleared. If the callback starts a new session, the following assignments wipe that session's state. I move the notification after the state reset. I also make the method synchronized, so a startPlay on another thread waits for the teardown to finish. This presumes startPlay synchronizes on the same monitor, which I should confirm. Now the read thread can also call this teardown, which is another reason to serialize it.

resumePlay should only act when actually paused. Otherwise it adjusts startTime by a bogus pause interval while playing. I tighten the condition to isPlaying && pausing.

Tests should cover several cases. Stopping a video-only stream must clear isPlaying, and the listener must get onPlayStoped. A stream with no audio or video must also tear down when reading ends. A stream with both must start exactly one play thread. A failing native seek must return false, and a successful one must leave no pre-seek packets queued. resumePlay while not paused must return false and leave startTime untouched. A listener that restarts playback from onPlayStoped must find the new session still marked as playing.